Case-insensitive path checks such as the image-size lookup in BitmapUtils call a lowercasing helper that lives on a logging/media class in app.logger. That makes plain string handling depend on an unrelated logger module. The lowercasing should come from the general string utilities, with the same behaviour.

Today getImageSize lowercases the path through MediaHelper.toLowerCaseSafe. It then checks for ".jif" or ".mp4" to decide between MediaDecoder and a header-only read by BitmapFactory. The same helper is also used by StringUtils' suffix matcher and by LiveShareHelper for the cover URL. I am giving StringUtils its own toLowerCaseSafe. It lowercases in Locale.US and returns null or empty input unchanged. Callers can then drop the app.logger import. I am not inlining toLowerCase at each call site. One shared method keeps the locale choice in one place, and Locale.US matters so a Turkish default locale cannot turn "I" into a dotless i.

The behaviour to keep is that a null path still comes back as null. Here lowerCaseSafe.contains would then throw, so I should check whether the old helper handled null the same way. If MediaHelper used a different locale, results could change, so that also needs a look. Every other MediaHelper caller has to move over too. A test should check that an uppercase ".MP4" or ".JIF" path takes the decoder branch, that other paths go to BitmapFactory, and that null and empty input pass through toLowerCaseSafe unchanged.